The code that builds the cloud gRPC channel in PurifierViewModel refers to its channel builder and negotiation setting by short, unclear names. That makes it hard to see that an OkHttp channel with TLS is being created. It should use the real grpc-okhttp types, matching the other gRPC code being renamed, without changing behaviour.

Right now the method checks the channel provider list and throws ManagedChannelProvider$ProviderNotFoundException if no usable provider is found. It then creates an xj.j_2 builder from useUat, sets its p field to xj.h_2.TLS and caches builder.H() in this.channel. The comment says the cloud channel always uses TLS, and these are the OkHttp channel builder and its negotiation type, but the names do not show that. I am pointing these references at io.grpc.okhttp.OkHttpChannelBuilder and io.grpc.okhttp.NegotiationType. I write them fully qualified at the point of use rather than adding imports, so they cannot clash with other short names in this file.

Only the type references change. The p field and the H() call keep their current names and still set TLS and build the channel. I still need to check that this builder type has a constructor taking useUat and exposes p and H() in this build. If it does not, the file will not compile. The same renaming also reaches the stream observers (now StreamObserver) and the stub call sites (AbstractStub, Channel, MethodDescriptor), so those have to line up too. A test should confirm that the module compiles and that the cached channel is still built once with TLS negotiation.